The note adapter that shows a book's highlights and labels looks up its views through R.ViewIds. Other files in the project look them up the same way. The view IDs for the project's layouts are meant to be reached through the standard R.id class. Code that still uses R.ViewIds does not line up with the rest of the resource references. It probably won't compile against the R class that is generated. This adapter should resolve the date, summary, remark, remove, edit and share views through the standard ID class, with no change in behavior.

Right now BookNoteAdapter reads every view ID from R.ViewIds. That covers the cloudnoteDate lookup in bindLabel and the cloudSummary and cloudRemark lookups in bindItem. It also covers the remove, edit and share LinearLayouts that get the shared clickListener, and the id comparisons in that listener. The listener maps the clicked view to a code: 1 for remove, 2 for edit, 3 for share, and 0 for any other view. The same files refer to layouts as R.layout and strings as R.string, so R.ViewIds is the one odd reference. The Android convention is R.id, and that is probably where these IDs are generated.

The fix is to swap R.ViewIds for R.id everywhere it appears and change nothing else. I could add a local alias or a small constants holder to cover the difference. I'd rather not. It would leave two names for the same IDs, and other files have the same problem: the reading-settings window, the book list activity, and the generated binding classes for the bookshelf and the file browser. All of them should move to R.id together, so a partial switch doesn't leave the build half broken. Further files probably need the same edit. I'll search the whole project for any remaining R.ViewIds use.

The edge case that matters is the click listener. Its comparisons have to use the same ID names as the setOnClickListener calls. Otherwise every click would fall through to code 0. If I make the swap consistently in both places, the 1/2/3 mapping stays as it is. Testing should confirm that the build resolves every ID. A test should also check that tapping remove, edit and share on an item passes codes 1, 2 and 3 with the BookHighLight tag, and that a label row still shows the date taken from its style field.